The UI screens declare the shared fill-max-size modifier, `androidx.compose.foundation.layout.c_2.c`, with the concrete `FillElement` type and import that class in every file. The screens should depend on the general modifier type instead, so they no longer rely on that specific layout element class.

Right now `DirectoryScreen` and many sibling screens import `androidx.compose.foundation.layout.FillElement` only to type a local that holds `androidx.compose.foundation.layout.c_2.c`. That local is then handed to layout calls or chained with `then`, which is all general modifier use, so no screen needs the concrete class. Naming it ties every screen to that element type and adds one more import to each file. I'll type the local as `c0.q_2` instead, the type `ArchiveSheetContent` already uses for the modifier it builds from this value. Whether `c_2.c` can simply be declared as `c0.q_2`, and that `FillElement` is really a subtype of it, still needs a look.

I'm changing each screen's declaration in the same way and dropping the now-unused import. Then I'll grep for any leftover `FillElement` references. Behaviour stays the same, because the same object is passed to the same calls. The main check is that everything compiles, and that the existing tests for these screens still pass with the fill modifier applied as before.